The recording tests keep repeating the same boilerplate. Wherever a test checks a recorded flight, it parses the GPX file with a namespace-aware DOM builder written out in full each time. Reading the JSON sidecar next to a GPX is also spelled out inline in more than one place, by swapping the extension and reading the bytes. The traffic test copies the parse call as well, just to confirm its GPX is well-formed XML. I want one shared way to load a recorded GPX and its sidecar, so the tests read plainly and future changes to how files are parsed touch one spot.

Right now RecordingTest builds a document with DocumentBuilderFactory.newDefaultNSInstance().newDocumentBuilder().parse(...) in two tests: once on the path from the first flight test and once on RecorderService.file. Two tests build the sidecar JSONObject by reading the file whose path is the GPX path with ".gpx" replaced by ".json". TrafficTest repeats the same parse at the end, only as a well-formedness check on its recorded track. Nothing is wrong in behaviour. The cost is noise: long chained calls hide what each assertion is really about, and the ".gpx" to ".json" rule is stated more than once.

I'll add two small static helpers to RecordingTest. One is gpx(path), which returns the parsed namespace-aware Document. The other is sidecar(gpxPath), which returns the JSONObject. The parser helper is package-visible rather than private so TrafficTest can call RecordingTest.gpx(gpxPath). That call lets TrafficTest drop its DocumentBuilderFactory import, though it still needs Files and StandardCharsets for the string checks it does. The sidecar helper stays private because only this class uses it.

I could have moved the helpers into BridgeHarness, since both test classes extend it. But the helpers are about recorded flight files, not the bridge, and keeping them next to the recording tests feels more natural. The sidecar helper keeps the plain String.replace exactly as before, so any path with ".gpx" elsewhere in it behaves as it does now. Where a test kept a Document only to count trkpt elements, I can inline gpx(RecorderService.file). Where a test used a File only to build the sidecar path, that local goes away. Both helpers declare throws Exception, matching the test methods. No assertion changes, so the existing assertions on version, trkpt counts, video name, videoStart and firstFix keep pinning behaviour. The suite passing unchanged is the check that this is a pure refactor.